The publish/edit goods screen has several bugs when editing an existing product. If a product's detail images are all existing network images, deletions or reordering are ignored on save. Retrying a failed save can duplicate image URLs. The province, city and county from the loaded product are not kept unless the user picks the address again. An empty detail content shows as a blank photo. After the user grants photo permission, the picker does not open. The address feature asks for camera and storage instead of location. A failed category fetch gives no feedback. Editing should save exactly what the user sees.

In the edit path of the submit method, I copy mAddBannerPhotos and mAddDetailPhotos into local lists. Entries starting with "http" go into netBannerImageUrls and netDetailImageUrls, and local files are queued for upload. None of these accumulators are reset first. Each submit press, or a retry after a failed upload, appends the same URLs again, so the saved image list grows with duplicates. I clear netBannerImageUrls, netDetailImageUrls and mBannerImages before the loops. mBannerImages probably holds banner entries collected in the same pass, so it needs the same reset. I want to confirm it is not filled anywhere that must survive between submits.

When there are no local detail images, the else branch sets mContent = mDetailsBean.getContent(). That is the content the server returned on load, not the current state of the photo layout. So a user who removes or reorders detail pictures and saves sees nothing change. I build mContent from netDetailImageUrls joined with "|", which matches how the loader splits content. I use JavaUtils.listToString because that helper is the natural choice for the join. With the list now cleared before filling, the join reflects exactly the current layout. The edge case is the user removing every detail image, which gives an empty string. That seems right, but the backend's handling of it should be checked.

On load, the details handler sets cityID, areaId and proId but leaves city, county and province unset. Those are probably what the submit request sends, and they are filled only when the user picks an address again. So an untouched address saves as blank. I set both names together from the same getter. I also change the content parsing. When content has no separator, the old else branch added it as one URL even when it was empty, which produced a broken thumbnail. Now the single-value case applies only when content is not empty.

The permission flow has a real bug. @AfterPermissionGranted(PRC_PHOTO_PICKER) sits on choicePhotoWrapper(BGASortableNinePhotoLayout), but EasyPermissions re-invokes the annotated method reflectively with no arguments. A method with a parameter never runs, so the picker stays closed after the user grants access. I move the annotation to a new no-argument method. choicePhotoWrapper stores the requesting layout in a field just before requestPermissions, and the new method replays the call with that layout. I chose a field over two separate annotated methods, one for banners and one for details, because a single request code would trigger both annotated callbacks. If the field is still null, the callback does nothing.

initStartAddr uses AndPermission with WRITE_EXTERNAL_STORAGE and CAMERA, which looks copied from the photo code. Address lookup needs location, so I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those permissions must be declared in the manifest, which I still need to check. Separately, the category request's onError is empty, so a network failure leaves the user with nothing. I show a short toast, "获取分类失败".

Testing should cover several cases. Open an existing product with only network detail images, delete one, save, and check that the saved content is the remaining URLs joined by "|". Submit twice and check that no URL appears twice. Save without touching the address and check that province, city and county are sent. Load a product with empty content and check that no empty photo appears. On a fresh install, deny then grant storage/camera permission from each photo layout and check that the picker opens for the correct layout.